AgentApplyPassActivity clears the activity stack through a class and method whose names, a_2.d(), say nothing about what they do. Its view model also comes from a loose top-level package. The activity should point at clearly named, correctly packaged types, so that the logout-and-restart flow reads plainly and keeps compiling.

Right now logoutAndRestartMain logs out through LoginServiceImplWarp. It then calls a_2.d() to finish every open activity and routes to base/MainActivity with FLAG_ACTIVITY_NEW_TASK before asking for login. The view model is imported from a bare viewmodel package. The stack helper in com.kunminx.architecture.ui.page is being given a readable name, ActivityStackManager, with finishAllActivities. View models are moving under app.entity. So this activity must follow both moves or it will stop compiling. The comment that quotes a_2.d() also has to change, or it points at a name that no longer exists.

The same swap is needed in the other activities and services that clear the stack. These include the account-disabled, telephone-changed and force-update screens, the application's restartMain, and MainOpenService, which uses the finish-all-except-Main form. I keep the order the same: logout, finish all, start Main, request login. This is a rename, not a behaviour change. So a check only has to confirm that this flow still ends with a single fresh MainActivity and the login prompt.